When no real-holiday map is available, HolidayModel.isRealHoliday reports any date that appears in the holiday list as a real holiday, even if that entry is flagged as not a real holiday. The answer should follow the entry's own flag, as it does when the map exists.

Right now isRealHoliday has two paths. If realHolidayMap is null, it walks holidayList and, as soon as a Holiday's date equals date_string, sets the result to true and stops. That means an entry listed with isRealHoliday false, probably a memorial day or some other non-day-off listing, still comes back as a real holiday. When the map is present, the mapped flag decides. So the two paths disagree for the same data. The fix is to return the matched entry's isRealHoliday value instead of a hard true. The early break on the first match stays, and a date missing from the list, or a null list, still gives false.

I am not adding a separate "is listed" check, since callers that want "is a holiday at all" probably use other code. The comment and the Javadoc need updating so they describe the flag-based behaviour. A test should build a HolidayModel with no map and a list containing both a flagged-true and a flagged-false date, then assert true, false, and false for an unlisted date.